In the distributors list, tapping the call, email or WhatsApp button on a row that is mid-removal or mid-refresh can crash the app. This happens when the row no longer has a valid position in the adapter. Such taps should simply be ignored, so that quick taps during list updates never bring the screen down.

Each of the three button listeners in the view holder (call, email, WhatsApp) checks only that `listener` is non-null. It then calls `dataList.get(getAbsoluteAdapterPosition())`. The position is read at tap time on purpose, so it follows the current list. But RecyclerView returns `RecyclerView.NO_POSITION` when the holder has been removed, or when its position is not yet known after a data change. That value is negative, so `dataList.get` would probably throw an index exception, and the tap crashes instead of doing nothing.

The smallest fix is to extend each existing guard so it also requires `getAbsoluteAdapterPosition() != RecyclerView.NO_POSITION`. When the check fails, the tap is skipped without calling the listener. I'm keeping the per-handler structure rather than pulling out a shared helper, so each click path stays readable, and the existing null-listener behaviour is unchanged. A test should bind a holder, detach it or notify a removal, then perform a click on each button. It should assert that no exception is thrown and that none of `openCall`, `openEmail` or `openWhatsapp` is invoked.